When a pager drag goes past the snap threshold, the pager settles on the wrong page: a forward drag snaps back to the previous bound, and a backward drag jumps ahead. Past the threshold, the pager should settle in the direction the user dragged.

The snap code computes a threshold of min(56 dp, half a page) divided by the page size and compares it with absOffset. At or past the threshold, the direction decides the target. Below it, the bound with the smaller magnitude wins. The fault is in the direction branch: when `forward` is true, the condition picks `lowerBound`, which sends a forward gesture backwards. So `forward` is inverted in that branch. I invert it there so that a forward drag goes to `upperBound` and a backward drag to `lowerBound`. I leave the threshold formula and the nearest-bound fallback alone, because those parts behave as the comment describes.

A test should check an offset exactly at the threshold, since `>=` counts that as past it, and an offset just beyond it, in both directions. It should also check that an offset just below the threshold still picks the nearer bound whatever the direction. Other code that computes `forward` or the bounds may need a look, to confirm which bound is meant to be the next page.